The share dialog's type 3 is meant to offer a copy action, and it relabels the third option with a copy icon and "复制". But it never makes that option visible. If the dialog was earlier set to type 0, the copy option stays hidden, so users cannot reach it.

At present, setType handles lin3 as follows. Type 0 hides it. Types 1 and 2 set it to VISIBLE. Type 3 only swaps type_image to R.mipmap.fuzhi and type_text to "复制", and it leaves visibility untouched. Whether the copy entry appears therefore depends on what the dialog was set to before, or on the layout's default. The doc comment describes this leave-as-is behaviour plainly, but a relabel to "复制" that can stay invisible makes no sense to a user.

The fix is to have type 3 set lin3 to VISIBLE, as types 1 and 2 already do. The relabel stays as it is. I am not changing what lin3 does when tapped. It still calls delete() whatever its label, and I leave that as it is here. The comment must now say that type 3 shows lin3. One case needs a look: the dialog set to 3 and then to 1 or 2 keeps the copy icon and text, because those branches never reset the label. A test should set type 0, then type 3, and assert that lin3 is visible and that type_text reads "复制".